Converting between sp and dp multiplies or divides by the font scale directly in several places: the Scope3 defaults and the sp branch of TextUnits.toPx. Each repeats the same linear formula. All sp/dp conversion should go through one path, so that a different, possibly non-linear, font scaling can later be applied consistently everywhere.

Today toDpFromSp multiplies the sp value by getFontScale(), and toSp divides dp by it. toSpFromDp takes pixels and divides by density times font scale in one expression. TextUnits.toPx repeats value times font scale times density for sp units. These are four copies of one linear rule. If they ever disagree, pixel sizes and sp sizes will drift apart. I want toDpFromSp and toSp to delegate to a LinearFontScaleConverter built from getFontScale(). The other paths should be composed from them: toSpFromDp becomes toSp of toDpFromPx, and the sp branch of TextUnits.toPx becomes toPx of toDpFromSp. Only one place then knows how font scale is applied.

Delegating rather than inlining a shared helper keeps room for a non-linear converter later. The converter's method names, toSp and toDp, read as if inverted relative to how I call them. I need to confirm which one multiplies and which divides, so that results stay the same as the present linear behaviour. I also need to check that toDpFromPx and toPx divide and multiply by getDensity(). A test should pin down that each conversion gives the same values as before for several font scales, including 1. It should also check that an sp to dp to sp round trip returns the input.